The search screens' list setup and click handlers are typed against adapter classes under an unclear `unnamed` package (SelectAdapter, RecyclerAdapter, jv) rather than the BRV library's adapter. They should be typed against the library adapter and its view holder, so the list code matches the adapter actually used.

CitySelectSetup is a Function2 that takes a SelectAdapter and a RecyclerView and registers ProvinceModel either through addType or straight into the type pool, depending on whether it is an interface. Its siblings follow the same pattern. OccuSelectOnClick, CitySelectOnClick, TimeSelectClick and the BFragmentV1 click classes take SelectAdapter.ViewHolder or SelectAdapter.Holder. CityListSetup and ProvinceListSetup take RecyclerAdapter, and ContactTypeSetup is an extension on jv. These names are unclear, and they hide that all of them are the same adapter.

I am retyping every one of these to com.drake.brv.BindingAdapter and its BindingViewHolder. I am keeping the Function2 classes as they are instead of switching to lambdas, so the call sites that pass them to setup stay the same. The bodies use calls such as toggleChecked, setChecked, toggleItem, getItem, getModel, addInterfaceType and j, and each of these still needs a check against BindingAdapter. A build is the real test: every setup and click class has to compile against the new types, and a quick manual check should confirm that checking and toggling still work.